Activities such as NewCheckSiKuActivity check connectivity before exporting data or submitting orders by calling an opaque helper, com.othershe.calendarview.d.c_2.J, which belongs to a calendar-view package. The gate should rely on a clearly named common network utility so that readers and maintainers can see what it does.

Right now the export-data click in NewCheckSiKuActivity calls com.othershe.calendarview.d.c_2.J(getContext()) by its fully qualified name. If that returns false, it shows the "网络不给力，请检测您的网络是否正常" toast and returns. The name tells nothing about intent. It also ties a business screen to a calendar widget's package just to ask whether the network is up. The same call sits in many other activities, including order details, payment, export confirmation and search. I want one readable helper in com.zensavik.common.util, next to ActivityNavigator and ResourceUtils, and I'll call it NetworkUtils.isNetworkAvailable(Context).

This is a pure swap. The negation, the toast text and the early return or break stay exactly as they are in every caller. Each file needs the import added and the call replaced. NetworkUtils itself has to exist or be added in the common module. Its result must match the old helper for connected and disconnected states; I'll confirm that against the old implementation. A test should pin that offline returns false and online returns true.